The entity classes in this mod are full of explicit casts that change nothing. Numeric literals are cast to the type they already are or widen to anyway, such as (double) 0.6, (double) 150 and (float) 0.5. Registry lookups are cast to SoundEvent or Biome when they already return those types. This noise makes the AI setup, attribute values and sound hooks harder to read and review. The athenic beast entity file should read cleanly, with the same speeds, health, damage, shadow size and sounds as today. Other mob files need the same cleanup.

In the athenic beast element, the client renderer is built with a shadow size written as (float) 0.5. The wander and panic tasks take speed (double) 0.6. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. In func_110147_ax, movement speed, max health and attack damage are passed to func_111128_a as (double) 0.7000000000000001, (double) 150 and (double) 10. None of these casts changes a value. They only make routine lines look as if something special is happening.

My plan is to write each literal in its natural form and drop the redundant reference casts. A float literal 0.5F replaces the cast float. A plain double literal 0.6 or 0.7000000000000001 replaces the cast doubles. For the integer values I use 150D and 10D. A bare 150 would probably widen to double anyway, but the suffix keeps it visible that func_111128_a takes a double. I leave 0.7000000000000001 exactly as it is. Rounding it to 0.7 would give a different double, and this work should not change behaviour.

Removing the SoundEvent cast only compiles if the registry lookup already returns SoundEvent. It seems the registry is typed that way, but I need to confirm it compiles. If it returned Object, the cast would be doing real work and would have to stay. The same check applies in the other mob files that drop (Biome) casts on Biome.field_185377_q lookups. Null behaviour stays the same: an unregistered sound name still yields null from the lookup, and dropping a cast does not change that. The null guard on the attack damage attribute stays where it is.

This is one instance of a pattern across the mod. The lava pup, scyther and coyer elements get the same treatment. That covers the (boolean) true and (boolean) false arguments, the (int) (1) stack counts in ItemStack constructors, and the same attribute and sound casts. Other entity files probably need the same sweep. I'll leave comments and task priorities alone, since they already describe the logic correctly.

There's no behaviour to add a test for. What matters is that the mod compiles and the attribute values stay identical: movement speed 0.7000000000000001, max health 150 and attack damage 10 for this beast, and the same AI priorities. A quick in-game or unit check that spawns the entity should confirm those values. It should also confirm that the living, hurt and death sounds still resolve to the same registry entries.